Pulling to refresh the fanboard feed does nothing while a next-page load is still running: the refresh is ignored because a page request is in flight. A refresh should always go out at offset 0, and a page reply that arrives afterwards for the older request should be discarded. Otherwise stale or mixed posts end up in the feed.

Today getPost(refreshList) resets postQueryOffset to 0 and canLoadMorePost to true on a refresh. It then only sends a request when isLoadingPost is false, so a refresh issued while a page load runs is silently dropped. Even if it were sent, the old callback reads postQueryOffset when it answers. A late page-20 reply would then see offset 0 and treat itself as the first page. To fix this, the refresh clears isLoadingPost so it always goes out. Each callback captures the offset it was sent with and returns early from onResponse when that no longer matches postQueryOffset. I prefer this to cancelling the network call, because the service interface probably offers no cancel. onFailure must follow the same rule: a superseded failure must not clear isLoadingPost while the refresh is still pending.

One edge case remains: two requests that share an offset, such as two refreshes, are indistinguishable. Both are valid first pages, so that is acceptable. The doc comment on getPost needs updating. For the test, I stub getUserFanboard to record each offset and its callback. I set the offset to 20, call getPost() and then getPost(true), and assert that offsets 20 and 0 were both sent. Then I answer the first callback and check that postQueryOffset stays 0.